The order-pay tests each copy the same setup: logging in and opening a ride, faking a location fix, starting the home screen, granting permissions, clearing the first-use flag, and reading or clicking views inside the latest dialog. The home map and scanner tests repeat much of it too. The pay tests should express only the flows they check: a zero-fee return, failed WeChat and Alipay payments, the wallet coupon, and the customer-service call. They should lean on setup shared with the other tests, so a change to how the home screen starts gets fixed once. Fewer full home-screen starts per run would also help.

Right now OrderPayActivityTest builds its world by hand. setUp starts the server and sets firstUseBike to false. returnTheBikeThenPayAZeroFee calls Rides.open, then Host.locate. It builds MainActivity through Robolectric and calls Host.grantPermissions. openUnpaidOrder does the same locate, build and grant steps for the unpaid account. A private dialogText casts a view in ShadowDialog.getLatestDialog() to a TextView. The failed-payment test stores the WeChat dialog so it can wait until a newer one appears. The customer-service test stores "before" for the same reason.

MainActivityTest and RalvivexMipcaActivityTest repeat these patterns, and Host is growing the shared pieces. Host.open logs the phone in, settles any ride that is still open, and opens a new ride the way the unlock screen would. Host.home takes a latitude and longitude and returns the ActivityController for a home screen that is set up and has permissions. Host.dialogText, Host.clickInDialog and Host.awaitDialog cover the dialog handling. I'll switch this test to those helpers and drop the local dialogText. That lets go of the imports for GridView, TextView, Rides and RuntimeEnvironment, and the static import of dialogText now comes from Host. I'm keeping both Dialog and ShadowDialog imported for now. I'll check whether anything still uses them before I prune further.

I'm removing the firstUseBike line from setUp because the home map tests now cover the first-use guide. That means the flag has to be handled wherever the home screen is started, and that is probably inside Host.home or Host.server. Before I rely on that I want to read the helper. If the guide showed up on top of the map, the waits for bikeInUseLL or hasOrderRL would stall and the tests would fail with confusing errors.

awaitDialog has to mean "a dialog newer than the one showing before". It must not mean "some dialog exists". In the failed-payment test, the WeChat failure dialog is still the latest one when Alipay starts. If the helper only checked for non-null, the Alipay assertion would pass against the WeChat dialog's text, because both read payFailed. So I'll confirm that the helper remembers the previous dialog. After the WXPayEntryActivity setup I'm also dropping Host.run(50). That only works if the failure dialog is posted by then or dialogText waits for it, and I'll check which one holds.

customerServiceOffersTheServersNumberToDial only needs an open pay screen, so I'm folding it into the end of the coupon test and renaming that test to cover both. This saves one whole login, home screen and pay screen start per run. The cost is that a coupon failure hides the dial check. I accept that because the two steps are independent and ordered after each other. Separately, I'm dropping the check that the success screen's itemGridView has three items. That number depends on content the success screen shows rather than on the payment, and it pins an unrelated detail.

After the change the tests should still pin the same behaviour. The zero-fee return should show a 2元 reduction and a pay amount of 0. Both WeChat and Alipay failures should show payFailed, and the server should keep orderStatus 1. Picking a wallet coupon and dropping it again should bring the amount back to 4, hide couponMoneyLL and show noCoupon. Confirming the service dialog should start ACTION_DIAL for tel:400-800-1234. I'll run the whole class and the home map tests together to check that the shared helpers behave the same way for each caller.